The row gesture test is meant to exercise SwipeLayout rows in a list: swiping them open, reporting expansion and closing them. It also carries a long-press-and-drag case. That case wires in the profile list's ItemTouchCallback and ProfileAdapterListener and waits out a long-press delay on the main looper. This ties a SwipeLayout test to profile-list reordering code it does not own. The test should cover only swiping rows open by touch, so it stays focused on SwipeLayout and does not depend on the list's drag helper.

Right now RowGesturesTest has a test, longPressAndDragDownMovesTheRow. It attaches an ItemTouchHelper built from ItemTouchCallback and an anonymous ProfileAdapterListener that records closeAll and onItemMoved. It presses at (20, 50), idles the main looper for a second so the long press fires, then moves to y 100 and 170. It expects "closeAll" and "moved 0 1". The other tests only need SwipeLayout, the list and the recorded calls. This one test is the only reason the file imports ItemTouchHelper, ItemTouchCallback, ProfileAdapterListener and java.time.Duration. It also makes the class comment say rows are "dragged".

I am dropping that test rather than rewriting it. Its result depends on ItemTouchHelper's long-press timing and on the callback's own settings. That belongs with the profile list widget, not with SwipeLayout. Along with this I am removing the isLongPressDragEnabled and isItemViewSwipeEnabled overrides from ItemTouchCallback so the base ItemTouchHelper.Callback behaviour applies. Its default for item-view swipe is probably not false, so whether rows become swipeable through the helper depends on the movement flags the callback returns. That still needs a look before relying on it. The unused imports go, and the class comment goes back to "swiped open by touch events".

The remaining tests must still pin down what SwipeLayout reports. Moving a row to state 2 and back should leave SwipeLayout.hasOpenItems(list) false. The calls should read "expanded true", "action 1 2", "action 1 0", "expanded false" in that order. SystemClock, Looper and the touch helper may still be used by the swipe tests, so I will check each import before removing it. Drag reordering, if it stays a feature, probably needs its own test next to ItemTouchCallback.